The one-argument callbacks in this package, such as the draw-content wrapper ObserverWrapper, implement a project-local Converter interface. Compose and Kotlin code expects the standard kotlin.jvm.functions.Function1 contract with invoke, so these callbacks don't fit where Kotlin lambdas are required. They should conform to the standard one-argument function type.

ObserverWrapper extends kotlin.jvm.internal.Lambda with arity 1 but implements Converter. It stores a Converter block and calls block.convert(drawScope) before drawScope.drawContent(), and its bridge method convert(Object) casts to DrawScope and returns Unit.INSTANCE. Lambda is meant to back a FunctionN, so pairing it with a private interface whose method is convert (and in some sibling classes apply) keeps these objects from passing as Kotlin function values. RenderLayer also keeps its drawListener typed as Converter.

I'll switch the interface to Function1 everywhere instead of adding adapters around Converter. Adapters would double the allocations and keep the inconsistent method names. Here the block field, the constructor parameter, the call site and the override all become Function1/invoke. The same switch applies to RenderLayer.DrawCallback, ClampMapper, the drag visitors, the format builders, BlockPlacement and the others. Any callers that still pass or call Converter need checking. A test should check that invoking the wrapper calls the block with the DrawScope first, then draws the content, and returns Unit.